The paging hooks in the generic list frame are named onBeginLoading2, onLoadFailed2 and onLoadSuccess2. The trailing "2" says nothing, and the names read like accidental duplicates of the load-listener callbacks they are called from. Subclasses override these hooks, so they need clear names that say they belong to page (scroll-up) loading. Behaviour must stay exactly the same.

Today ListFrame sets a load listener on its data source. In onBeginLoading, onLoadFailed and onLoadSuccess it first updates the list view's scroll-up footer state: LOADING, FAILED, or FINISHED/NORMAL depending on a condition in the success branch. Then it calls the empty protected hooks onBeginLoading2, onLoadFailed2 and onLoadSuccess2. The hooks differ from the listener methods only by the "2", so when I override one it is easy to grab the wrong method or misread which layer I'm in. I'll rename them onPageLoading, onPageLoadFailed and onPageLoaded. That ties them to the footer, the page-at-a-time loading, and keeps them clearly apart from the listener callbacks. I'm keeping them as separate hooks and not merging them into the listener, because the frame has to update the footer before any subclass code runs.

Because this is a pure rename with no compatibility layer, every override and every super call has to change with it. SearchListFrame and FavoriteListFrame override onLoadSuccess2, and other subclasses probably do too. I'll search the whole project for the old names so nothing quietly stops overriding. Adding @Override everywhere would turn any miss into a compile error. I'm also tidying a few other confusing names nearby, such as mainPanel2 and imageDataStore. A test should check that each footer state is set before its hook fires, and that a subclass's onPageLoaded still receives the loaded items.